The premium helper can only be reached from Java through its singleton instance, which makes calls awkward. There is also no single place to send users onward when the intro tutorial ends, or to offer the rate dialog after a high score. Both should be easy to call from Java screens.

PremiumFlow is a Kotlin object. Today reloadPremiumState, onHappyMoment and logEvent compile to instance methods, so Java code has to go through PremiumFlow.INSTANCE. I'll mark these with @JvmStatic so Java screens call them as plain static methods. Kotlin callers keep working unchanged. The open question is which other existing functions Java needs. openStartScreen is the obvious one, and it probably needs the same treatment; I still need to check.

For the two missing flows, I'd rather add small named entry points here than have each screen call into b_2 with its numeric code. The tutorial's end simply forwards to openStartScreen, so it needs only a plain Activity. The rate offer calls b_2.l with the activity's supportFragmentManager and code 14. That requires an AppCompatActivity, which the signature enforces. What 14 means is unclear, as is the 8 in onHappyMoment. Since the generic dispatch classes are losing many branches, callers probably need rewiring elsewhere.

Tests should check three things: Java callers compile with static calls, finishing the tutorial opens the start screen, and the rate prompt uses the given activity's fragment manager.